FigCardTextComponent does not build because its opaque white card background is checked and cast against a type, DrawableHolder, that does not match what the layout builder's setBackground accepts. The card text component needs to compile again and keep its white background.

Today the text builder gets a ColorDrawable(-1), which is opaque white. The code then checks whether that drawable is a DrawableHolder. If it is not, the code wraps it in DrawableWrapper3 before calling setBackground. Otherwise it casts it to DrawableHolder and passes it straight in. The cast branch only makes sense if DrawableHolder is the type setBackground takes, and probably it is not. The type the builder really expects lives in the X package under an unclear name, _3tf. So I need to point both the instanceof check and the cast at that type and import it.

I am keeping the wrap-or-cast shape rather than always wrapping, so the logic stays as close to what is there now as possible. A plain ColorDrawable is probably never that holder type, so in practice the DrawableWrapper3 path still runs. The 12dp padding and 48dp minimum height that follow do not change. This fits the wider cleanup elsewhere, where EventHandle becomes EventHandler and SpecComponent becomes Component. Any other DrawableHolder uses in the package still need a look. A test should confirm the component builds and still renders a wrapped white background.